Every UI test class brings a fresh guest into the game world in its own way. Some use sendLogin, some the main menu's login, one a key press with fixed sleeps, and the timeouts differ. These flows drift apart and break separately. NPC quest setup should enter the world the same way as the other tests.

Right now the NPC quest test's @BeforeClass gets the ServerCommands singleton and calls sendLogin with type 0 and empty credentials. It waits for the battle screen as the creation scene, sends sendCreateChar "npcq" and the confirm, waits until me() exists and the screen is gameWorld, then clears BattleScene.battleEnded. The other test classes do nearly the same steps with small differences: the main menu login instead of sendLogin, a 500 ms pause before the confirm, different timeouts. Any change to the creation flow has to be fixed in each copy.

I'll replace the body with the shared enterWorld("npcq") helper the other tests now call. I keep start() before it and keep the existing wait for Elder Tam and the Old Chest, because that wait is specific to this test. I can't tell from this test whether the helper also waits for me() to be non-null, so I need to check that. If it doesn't, the npc wait needs that guard, or the helper should add it. The test should still find both NPCs within the 10-second wait.